Across the red-packet UI module, every view lookup still casts the result of findViewById to the target widget type, as in (TextView) findViewById(...). Those casts are redundant noise and draw redundant-cast lint warnings. The lookups should read cleanly without explicit casts, with the same widgets assigned and the same behaviour.

In RPGroupMemberActivity.initViewsAndEvents, every lookup casts explicitly. This covers the RelativeLayout head, the FrameLayout member container, the ProgressBar, the RPSideBar, the TextView dialog, the RecyclerView and the RPTitleBar. Because findViewById now returns a generic T extends View, the cast is redundant: the compiler infers T from the assignment target. I drop each cast and keep the declared types of the fields and locals, so the inferred type stays exactly the same. The old code, a cast on the call result, is equivalent to the new code, an unchecked cast inside the generic method. A mismatched layout still fails with a ClassCastException at the assignment, so behaviour does not change. A null from a missing id stays null, as before.

The same cleanup belongs everywhere the pattern appears, not only in this activity. That includes RPWebViewActivity, RPRecordActivity, RPChangeActivity, RPDetailActivity, RPTransferDetailActivity, RPBankCardActivity, RPTransferActivity, the RPTitleBar constructor, GroupMemberAdapter's view holder, and RPBaseActivity's error view. For itemView.findViewById and errorView.findViewById, the generic View method works the same way. One thing still needs a look: the module's compileSdk must be new enough to provide the generic signature. A test needs nothing beyond checking that the build compiles and the screens inflate as before.